The deep-link handler in IntentActivity's handleIntent method is hard to read and review. Its local variables have generic names like cls, intent2, intent3, intentArr, queryParameter2 and queryParameter4, so a reader must trace every assignment to learn what each one holds: the route target, the main-screen intent, the URL, the title, or the login flag. I want those locals renamed to say what they hold, with no change in behaviour. Routing, intent flags, back-stack ordering and WebActivity launch arguments must stay exactly as they are today. That makes later fixes to deep-link routing safer.

Today handleIntent resolves a Uri from the incoming intent and looks up its host in routeTable. If a target class exists, it handles MainActivity specially when one is already alive. For the "facialyoga.main.target" scheme it may build an extra intent to MainActivity. It then either starts the target intent alone or starts both through startActivities. For the "web" host it decodes the url, title and need_login query parameters and calls WebActivity.start. The logic is fine. The trouble is the names: cls, intent2, intent3, intentArr, queryParameter, and queryParameter2 through queryParameter4 give no hint of their roles. The numbering also suggests a relationship between them that does not exist.

The need is readability, so this is a pure rename. I'll call the routed class target, the optional MainActivity intent mainIntent, and the intent for the routed screen targetIntent. The array becomes intents. In the web branch the names are url, title, needLoginParameter for the raw need_login value, needLogin for the possibly-decoded value, and loginNeeded for the boolean handed to WebActivity.start. Keeping needLoginParameter apart from needLogin matters: the code deliberately decodes only when the raw value is non-empty. Collapsing the two into one variable would change the structure, not just the names.

I could go further. I could extract the web branch into a helper, replace the magic 877658112 flag value with named flag constants, or fold hasTitle into a single expression. I'm not doing any of that now. Each one risks a subtle behaviour change, such as a flag combination that is misread. I want this step to be provably equivalent, with every expression keeping its exact shape and only identifiers changing. Declaration placement also stays as it is. target, needLogin and intents are declared at the top of the method, and target is assigned inside the containsKey condition, and I keep it that way.

The edge cases are all carried over unchanged. A null intent still returns early. mainIntent still starts as null, so the single-activity path runs whenever the scheme doesn't match or no main activity exists. When both intents are present, the array order is still mainIntent first and targetIntent second, which puts MainActivity beneath the target in the back stack. For web links, URLDecoder.decode still runs on the url parameter without a null check, and the method still returns silently when the url is empty. Whatever happens today with a missing url parameter still happens afterwards. The rename doesn't touch it.

Nothing outside this method should need editing, because all renamed identifiers are locals. routeTable, the BaseActivity API and WebActivity.start keep their signatures. I still want to grep for the old names in case comments or nearby code in the file refer to them. The existing comment about preferring the intent's data already reads correctly.

For tests, I'd pin the current behaviour before and after the rename. A routed host with the main.target scheme and a live MainActivity should start two activities in order, main first. A routed host without that scheme should start only the target, with the Uri set as its data. A web link with need_login=1 should pass true, and one with an encoded title should pass the decoded title. A web link with an empty url should start nothing. Identical results from these show the rename kept behaviour intact.